The home page crashes when the home response from the server leaves out some sections. If the categories list, the banners list or the tenant info is missing, the screen hits a null pointer while it loads icons and banners, scrolls the first category into view, or sets the tenant name in the header. A partial or empty response should still bring up the page: whatever data is present gets shown, and missing sections are skipped. This matters because new or half-configured tenants probably send such responses.

Right now the success handler assumes that `mMHome.getCategories()`, `mMHome.getBanners()` and `mMHome.getTenant()` are all non-null. The preload loop reads `getCategories().size()` in its condition, then checks `p < banners.size()` for the banner at the same index. After that it checks `getCategories().size() > 0` before posting the focus runnable, and it calls `getTenant().getName()` to fill `RouterPath.sTenantName` and `mNavigatorView.setPath`. If the response leaves any of these fields out, they are probably deserialized as null, and each of those calls throws.

I want guards at each use, not one early return for the whole handler. One early return would throw away valid data: for example, the banner list should still reach `mBannerAdapter` when categories are absent, even though banner images are only preloaded inside the categories loop. So I put the categories null check in the for-loop condition itself. The banner index check also gets `banners != null`. The focus-post condition gets the same categories null check. The tenant assignments go inside an `if (getTenant() != null)` block. When the tenant is missing, `sTenantName` keeps whatever value it had before and the header path is not changed. I'm leaving that on purpose for now, rather than clearing it. One edge case remains: `categories.getIcon()` or a banner's `getImage()` could be null. That needs a look inside `PicLoadTask`.

Other places still pass possibly-null lists on. `mBannerAdapter.setData(mMHome.getBanners())`, `homeAdapter.setData(mMHome.getCategories())` and `canBannerLoop()` all need checking to confirm they handle null. A test should feed the handler responses that each lack categories, banners or tenant, plus one that lacks all three. It should check that nothing throws, that the icons and banners present still start loading, and that the tenant path is set only when a tenant is present.